When the connection drops while searching for people to invite to a group, the UI does not reliably show the full sequence: hide loading, report the failure and the lost connection, then show loading again. Observers should receive every one of these states, in order.

Right now `onError` handles `NoConnectionException` by calling `viewState.postValue` four times in a row: `FailureState`, `LoadingChanged(false)`, `ConnectionLost`, `LoadingChanged(true)`. `postValue` only hands the latest pending value to the main thread. Several posts made before that runnable runs collapse into one, so observers probably see just the final `LoadingChanged(true)`. The comment describes a sequence that the UI is not guaranteed to get. The `else` branch posts a single `ErrorMessage`, so it is not affected and can keep using `postValue`.

The fix is to set `viewState.value` directly on the main thread. That requires the work to run on the main thread. `onError` may be called from a background thread, so I'll `launch` a coroutine in the view model's scope and wrap the four assignments in `withContext(Dispatchers.Main)`. Assigning `value` synchronously delivers each state to active observers in order. A test should use a main-dispatcher rule, trigger a `NoConnectionException`, and assert that an observer records all four states in that exact order.